The team invite screens (invite record list, member list, team tree) pass a bare byte literal 1 as the channel type when showing avatars. That hides what the value means and could drift from the IM SDK's definition. Avatars should load as personal-channel avatars using the SDK's named channel type, matching the rest of the app.

In TeamInviteRecordAdapter's bindItem, the avatar is shown with avatarView.showAvatar(record.displayUid(), (byte) 1). The 1 is meant to be the personal channel type, but nothing in the code says so. A reader has to already know the SDK's numbering, and if the constant's value ever differs, avatars would quietly resolve against the wrong channel kind. The fix is to use WKChannelType.PERSONAL from the wukongim entity package and import it. I'm not adding a local constant, because that would just repeat the same magic number in a new place.

The same literal appears in TeamMemberAdapter and TeamTreeAdapter, so I'm changing all three the same way for consistency. I expect WKChannelType.PERSONAL to be a byte equal to 1, but I should check this so the showAvatar call still compiles and behaves the same. A test should confirm that each adapter asks for the avatar with the personal channel type for the row's uid.